When I tap a part on the home screen, read on, jump to another part in the reader and then press back, the home grid still highlights the part I first opened. It should highlight the part I was last reading, so I can see where I stopped.

Today restoreViewMode() is called only at the end of the creation path, just after checkUpdateOrReview(). That means the grid's highlight is built once, when the activity is created. Coming back from the reader goes through pause and resume, not create, so the highlight never picks up the "color" preference the reader writes as the user moves between parts. I move the call into onResume(), after updateNotificationBadge(), with a comment saying why. onResume() also runs right after the first create, so the highlight still shows at first launch and I don't need to keep the old call.

One thing still needs a look. restoreViewMode() probably rebuilds the grid adapter each time it runs, so I should check that calling it on every resume doesn't reset scroll position or cost much.

The test opens the reader at part 2, moves to part 4 through the drawer, and presses back. It should then check that the child at 4 has the border1 background and the child at 2 has none.